The map entry type has a field named `hash`, but that field actually holds the map id (for example "de_dust"). The `name` field is what carries the hash-and-id selector. This makes the map import manager and related code misleading: it reads as if the UI and launch path were sending hashes when they send map ids. Rename it so that reading the code reflects what the value is.

The map import manager reads the entry's `hash` field in four places. The maps JSON cache and the pick result use it for the "name" key, the workshop list writes it after a tab, and the launch string puts it after the canonical path. In each place the value is really the map id. The tests confirm this: finding a map by "hashprefix:de_dust" yields "de_dust" in that field. `ResourceStore` also builds "maps/" + that value + ".bsp", and records it in the deleted-maps set as the map id. So the name is simply wrong.

I prefer renaming the field to `mapId` over adding a separate accessor next to a misnamed field. A rename makes the compiler flag every reader. The values do not change, so the JSON keys, the tab-separated list and the "path|id" launch string keep their formats, and callers on the other side should not notice. In this class the change is mechanical: each `.hash` on a map entry becomes `.mapId`. The comment in the launch method still says "canonicalPath|hash", which is now inaccurate, and I will probably fix it as well. Other classes keep their own `hash` fields, such as the size/name records `ResourceStore` compares, so I must touch only the map entry type's uses. The tests should assert that `mapId` returns the plain map id for both named and nameless imports.